The hybrid handlers do not agree on how to send an answer back to the page. Some call `host.respond`, others `host.resolve`, and some reach the context through `context()` and others through a `context` property. Each handler should use one clear bridge method for replies, so the handlers stay consistent and easy to follow.

Right now `PayHandler` replies through `host.respond(...)` from three places in its `PlatformCallback`. On success it sends `HybridPayloadResult(true)` and then calls `accountService.reset()`. On failure it builds a `HybridError` whose description is the exception message or an empty string. On cancel it sends `HybridPayloadResult(false)`. Other handlers call `host.resolve(...)` for the same job, and the poi picker calls `host.context()` as a function. I am settling the page side of the bridge on a single `HybridHost` interface. It has a `context` property and one `sendResponse(action)` for any action built by `resolveSuccessPayload` or `resolveError`. I am not keeping `respond` and `resolve` as aliases, because that would keep two names alive for one operation.

For this file the change is a rename only. The payloads are the same, and so is the order of `sendResponse` before `accountService.reset()`. The same swap is needed in `PayProvidersHandler`, `BinaryFileHandler`, `ToastHandler`, the location and poi handlers, `JalmeRexStatusHandler`, and whatever implements the host. A compile of every handler is the real check. A test should confirm that success, failure and cancel each deliver exactly one action to the host.